DispatchRunnable hides the currency and weather layouts by passing the raw integer 8 to setVisibility. Readers have to know, or rely on a comment, that 8 means GONE. These calls should use the named Android visibility constant, so the intent is clear and matches the rest of the codebase.

In DispatchRunnable, two switch cases hide a view through its binding. One sets binding.currencyLayout and the other sets binding2.weatherLayout, and both call setVisibility(8). Only the first has a comment, "8 is View.GONE", to explain the number. The behaviour is correct. The problem is readability, and the same cleanup is under way elsewhere: MainUiUpdateTask swaps 0/8 for View.VISIBLE/View.GONE, LiveTvActivity swaps 0 for MODE_PRIVATE, and SwitchRunnable swaps its font result codes for FontsContractCompat constants.

I will import android.view.View and replace both literals with View.GONE. The explanatory comment then has no purpose, so I will delete it. View.GONE is a compile-time constant with the value 8, so the generated behaviour stays the same. Neither method needs a test beyond the existing ones. I also want to check the other cases in this runnable for raw visibility values or similar magic numbers that should use named constants.